In the destination play-type selector, the "all" chip (position 0) misbehaves. Selecting all marks every type selected for the listener but leaves the "all" chip itself unselected. Deselecting all never clears the other chips' state. Item rows also don't lay out against the list. The "all" toggle should select and clear the whole list consistently, and rows should size correctly.

In the click handling of `DesPlayTypeAdapter`, the select-all branch notifies `onSpotTypeSelectListener` with true for every type. Before that it writes `status.put(0,false)`, so the sparse status map records the "all" item as unselected even though everything is then selected. The deselect branch loops from 1 to `types.size()` but writes `status.put(0,false)` on each pass instead of `status.put(i,false)`. The individual items keep their old selected state, and only index 0 ever changes. Both are plain index and value slips. The fix is to store true for index 0 when selecting all and use the loop index when clearing. I keep the existing loop bounds and the final `status.put(0,false)`.

Separately, `onCreateViewHolder` inflates the item with a null root. That drops the layout params from the item XML, so I pass `parent` with attachToRoot false. A test should toggle "all" on and check that index 0 is true, then toggle it off and check that every index from 0 to size-1 is false.